When an owner or admin long-presses a meeting row that no longer exists in the current channel (for example, it was removed while the list was stale), the app crashes. The long press should then do nothing instead of failing, while still being consumed.

In onItemLongClick, for any position other than 0 (the announcement header), and only when the member's channel count is 255 or 200, I take the meeting id from the adapter at position - 1. I pass it to getItemById on the current channel and call getPeopleNum on the result right away. If the adapter still lists a meeting the channel no longer holds, getItemById probably returns null, and that call throws. The comment even admits the result is used without a null check.

The smallest fix is to look up the item first and return true when it is null. That keeps the rule that the long click is always consumed, so no click falls through. I considered refreshing the adapter instead, but a guard at the use site is enough, and I leave the rest of the delete flow unchanged. I'll update the comment to match. A test should long-press a row whose id is missing from the current channel and check that it returns true without throwing or showing the delete prompt.